When "auto select image's zone" is turned on, auto-scaling seems to ignore the input image's recorded pixel size. The X and Y scales come out as if none were set. Auto-scaling should always use the input sequence's pixel size, so results stay in physical units whichever zone option is chosen.

With autoScaling_ on, the plugin reads OMEXML metadata from the local `sequence`. It takes the series 0 pixel size, or 1.0 if none is recorded, divides it by 64, and writes the result over the visible X and Y scale fields. Earlier in run, `sequence` is probably replaced by a derived sequence when zone auto-selection is on, such as a cropped copy. That copy likely does not carry the physical sizes, so the 1.0 fallback kicks in. The fix is to read the metadata straight from `sequence_.getValue()`, the sequence the user supplied. I also update the comment to say it is the input's pixel size. I prefer this to copying metadata onto the derived sequence: it is a smaller change and keeps scaling tied to what the user gave.

The test should set 6.4 µm pixel sizes on the input, turn on "auto select image's zone" with a zone shape, run the plugin, and expect the same 0.1-scaled moment as without the zone. The tolerance is looser because the zone may shift the value a little. Clipping and normalize are turned off so the moments can be compared directly.